The test-screen helper's touch-by-text looks in whichever dialog was shown last, even when that is a leftover waiting dialog sitting over an earlier, finished screen. So job tests cannot simply tap a label by its text, and each one carries its own workaround. Tapping by text should act on what is actually showing on the current screen.

In this test class, the cloud tab on PushActivity is tapped through a private `touchShown` helper. Its comment says why: `touchText` would search the dialog shown last, which may be a waiting dialog still left open over an earlier screen. The helper finds the text with `AppScreens.shownText` on `screens.current`'s decor view, fails with the screen's visible texts if nothing matches, and then calls `screens.touch`. The alarm-host test has the same copy. The switch, live-play, playback, album, convergence and audio-process tests inline the same decor-view lookup.

Copying the workaround into every job test treats the symptom. The real fault is in `touchText`. It should only pick a dialog that belongs to the current screen and is showing, and otherwise search the current screen itself. With that settled in `AppScreens`, I can delete `touchShown` here and call `screens.touchText` with the `ax2_cloud` string. The other tests get the same treatment, which probably leaves `View` imports unused, so they need a check. The tests should still tap the right view after sign-in, when a waiting dialog may still be open.